The profile screen test in ProfileJobsTest never checks that a user's own place suggestions show up in their diary and wall. The suggestions filter is only checked against an empty list, so a broken suggestions feed would still pass. The test should have Giulia submit a place suggestion before opening her profile. It should then check that a "suggests" entry appears at the top of both the diary and the wall, and that the suggestions filter shows exactly that entry. This way the suggestion path gets the same coverage as likes, check-ins and reservations.

Right now profileShowsDiaryAndWallFilteredAndOpensPlace logs in as giulia and makes one reservation on node 4. It opens the profile and expects the verbs "[reserved, likes, post_comment, checkin]" in both the diary and the wall. It then goes through the four filter buttons. Each one is looked up by name through getIdentifier, and an empty string stands for the suggestion filter, which yields "[]". That empty case is the gap. The suggestion filter only proves that nothing is shown, so it would pass even if suggestions were never written to the feed.

I'll add a POST to /suggestions from giulia before opening the profile, with a title, category_id 10, coordinates and an address, all URL-encoded. The apostrophe in the address needs to be encoded as %27. The newest activity should come first, so both the diary and the wall should now read "[suggests, reserved, likes, post_comment, checkin]". That order is probably right because the feed is sorted by recency, and I still need to confirm that against the server code. With the new entry at index 0, the check that row 0 shows profiloWallNameBachecaTextView in wall mode now runs against the suggestion row. That is worth a quick look, but wall rows should show the name whatever the verb is.

Since no filter result is empty any more, the special case that turned an empty string into "[]" can go. I'll replace the name-based lookup with direct R.id references in an int array, paired with a parallel array of expected strings. That drops the reflection and makes a renamed id fail at compile time. One cost is that assertEquals loses its message naming the filter. I accept that, because the expected string already shows which filter it is. The assertNotNull import is unused, so I'll remove it. The later checkin filter click and the row-0 text check stay the same, because the checkin filter still shows only checkins.